In SearchOptionActivity, the injected KaiserDeviceLog field is called deviceLog12. The name says nothing about what the log is for, so readers have to trace its use to learn that it feeds the location tracker. The field should carry a name that states its purpose, so the activity is easier to read and maintain.

The activity has a public field, deviceLog12, annotated with @Inject. In onCreate it is passed into FusedLocationTracker.create together with the activity, and the result becomes locationUtil. A comment before setContentView also names the field, saying it and viewModelFactory must be injected before the tracker and view model are built. The "12" suffix is unclear and carries no meaning. Since the field's only job here is to back the location tracker, I'll rename it to locationTrackerLog and update both the create call and the comment so the comment stays accurate.

It is a pure rename with no change in behaviour. The injection and construction order in onCreate stay as they are, including the inject call that appears both before and after super.onCreate. Because the field is public and field-injected, the generated injector is probably rebuilt from the new name. I still need to check whether any test or other class reads or assigns deviceLog12 directly. A test only needs to confirm that, after onCreate, locationUtil is built with the injected log, as it was before.